On the team timesheet create screen, changing the project or the task in the header does not reach the detail tab. When lines are then added, the employee picker still uses the project and task the sheet had when the tab was made. It should use the current header values.

Today the header keeps `projId` and `wbsId` as fields. When a project is chosen, `wbsId` is cleared. When a task is chosen, `wbsId` is updated, `wbsDesc` is set and the red stroke is cleared. None of this is passed to the `TeamTSDetailFragment` held at `fragments.get(0)`. That fragment has `project` and `extraArg` fields that it probably uses to ask for employees, and they are probably only set once when the tab is built. So the picker queries a stale project or task.

I'll add one small helper that copies `projId` into `project` and `wbsId` into `extraArg`. I'll call it from both places where the header changes: after a new task is accepted, and at the end of the project-change path after the task is cleared. I'm not rebuilding the fragment, because its lines should stay. I need to guard against `fragments` being empty in case the header changes before the tabs exist. A test should change the project, then the task, open the employee picker, and check that the request carries the new project and task.